The domain helpers that classify scenarios and devices are being reshaped. Whether a scenario is the arm-location one, whether a device takes part in arming, and whether a device type is a power plug are now checked by calling a function, not by reading a property. The list divider's options are also being renamed so they describe how a divider is laid out (short, or inside a card) rather than its colour. The scenario-details list builder and the scenario list adapter still use the old forms, so they no longer match and must be brought in line. What users see must not change.

The builder that turns a Scenario into scenario-details adapter items checks `scenario.isArmLocation`, filters devices by `isArmingDevice` and, when working out an action string, checks `device.type.isPowerPlugSensor`. All three are read as properties. It also builds `ScenarioDetailsRVAdapter.Item.Divider` with `isShort` and `isWhite`. The list adapter's `getItemViewType` reads `isArmLocation` the same way. Since the helpers become callable checks and the divider's parameters become `short` and `inCard`, every use here has to follow. The rename probably gives the second flag a name that says what it means (the divider sits inside a card) rather than a colour.

I'll make the smallest edit at each use. Each property read becomes a call, and each divider keeps the same boolean values under the new names. So a short divider between device delays stays `short = true, inCard = false`, and the full-width dividers stay `short = false, inCard = false`. I won't rework the list-building logic at the same time. Doing so would mix a mechanical update with a change in behaviour, and any slip would be hard to spot in review.

The part most likely to break by accident is the trailing-divider handling. After the delay rows are added, the last item is removed and replaced by a full-width divider. When there are no arming devices, the item removed is the header's divider, and the same full-width divider goes back in. That only holds if the replacement keeps the same values as the header divider, so I'll check that both still read `short = false, inCard = false`. For power plugs, command "1" must still map to `scenarios_template_setup_power_on`, and any other command must still show power off.

Other callers of these helpers and of `Divider` across the project probably need the same update, and the adapter's divider view holder needs a look to confirm it reads the renamed fields. A test should check the exact item sequence for an arm-location scenario, both with arming devices and with none. It should also check that the adapter's view type depends on `isArmLocation()` and `compactView`, and check the power-on/power-off choice for a power plug.